The continue-watching record for series keeps the episode's elapsed position and total duration as numbers. The values it receives for these are probably text, so they do not fit cleanly. Series progress should be stored as the values arrive, so resume and progress display work for series.

Right now ContinueWatchingMoviesSeriesClass holds seriesElapsedTime and seriesDurationSec as Long, with Long getters and setters. The series playback data probably arrives as strings, the same way the neighbouring model classes keep fields like rating and the new duration on SearchMoviesSeriesModelClass. So every caller has to parse before storing, and an empty or non-numeric value has nowhere to go. I will switch both fields and their accessors to String so the record keeps what it is given. Movie timing elsewhere stays numeric, as with LiveStreamsDBModel moving movieDuraton to a nullable Long. I am not trying to force series timing into one numeric form here.

Every caller of setSeriesElapsedTime and setSeriesDurationSec still needs a look. So does any code that computes progress from the getters, because arithmetic or comparisons on them will no longer compile and will need an explicit parse. That parse has to handle null, empty and non-numeric strings. A test should store and read back both values unchanged, and should check that a progress calculation with a missing duration does not throw.